When a logged-out user upvotes (顶) or replies to a follow-up comment, the app still fires the request with an empty authId, and the server answers with error 1001. That response prompts a second login. With no user id, nothing should be sent, so the user sees only one login prompt.

Today the upvote path in FollowCommentDetailActivity reads getUserId_2(), puts it as authId, signs the params and posts whatever it got, even a blank string. The reply path does the same. For a logged-out user that means a request the server is sure to refuse with 1001, and the 1001 handling opens login again. The existing test expects that: it calls login(a) twice after "顶", once for the blank authId and once for the refused upvote. I return early from both methods when StringUtils.isBlank(userid) is true. I do this instead of relying on the server response, because the request has no use without an id. In the reply path I also clear replylayout before returning, which matches what the upvote path already does first.

The test keeps a single login(a) after "顶". It then lets the main looper idle for a while so that any late async callback could still land. It asserts that peekNextStartedActivity is null, which pins down that no second login screen appears. Because of that, the test needs an assertNull import.